In the withdraw history list, a record with no update time or no creation time shows the time text of some other row while scrolling, because recycled rows keep their old text. Rows without a time should show no time text, so users aren't misled about when a withdrawal was created or updated.

Right now onBindViewHolder in WithdrawHistoryAdapter sets updateTime and startTime only when getUpdatetime() or getCreatetime() is non-null. The comment there even admits that a null time leaves whatever text the view already had. RecyclerView reuses holders, so that leftover text belongs to another WithdrawHistory entry. The cause is simply a missing else branch. I'll set each TextView to an empty string when its timestamp is null and update the comment to match.

I could hide the views instead, but then every non-null path would have to make them visible again, and the layout might shift. Clearing the text is the smaller and more predictable fix. The null check on getStrstatus() nearby probably deserves the same look for stale text. A test should bind a holder first with a row that has both times and then with a row that has null times, and expect both TextViews to be empty.